Several Robolectric test classes each carry their own private copy of the same helpers. These are a loop that runs the main looper until a condition holds, with a 30-second limit, and in some classes a routine that signs a passenger in through the sign-in screen. The copies have drifted apart. Some time out with a bare "timed out" message, others name what they were waiting for, and the order of idle, check and sleep differs. The suite should use one shared version of each helper so behaviour and failure messages stay consistent, and so new screen tests don't have to copy them again.

Right now BookingTabTest has a private `signIn()`. It builds SignInActivity and clicks btnSignInStart. It waits for the selected country to be "US", enters the phone, clicks next and waits for stepState 2. Then it enters the code from `backend.sentCode(phone)`, clicks verify, and waits until HomeActivity is the next started activity. It also has its own private `waitUntil`. AccountScreensTest has nearly the same pair. StartFlowTest and PaymentInboxTest have their own `waitUntil`. PromoPointsWalletTest, TripOptionsTest and AfterTripTest each define `waitFor(what, condition)`, and not all in the same order: one idles first and then checks, two check before idling. Seven copies of one 30-second polling loop is the need I'm addressing.

I'll move these into the existing shared test helper file next to `signInByPhone`. There `waitFor(what, condition)` becomes the single loop: it idles the main looper, returns if the condition holds, otherwise checks the deadline with "timed out waiting for $what" and sleeps 20 ms. `waitUntil` delegates to it with a generic label. A `signInOnScreen(backend, phone)` function takes the backend and phone explicitly, since it can no longer read class fields. Making the function take those as parameters keeps it usable from any test class without forcing them to share a base class, which is the other shape the code might suggest.

In this file `setUp` calls `signInOnScreen(backend, phone)`. The private `signIn` and `waitUntil` go, along with the SignInActivity import. I still need to check the other imports, such as Looper, EditText and HomeActivity, against the rest of the file. One edge case: the two classes that checked the deadline before idling now always idle at least once, and their sleep goes from 10 ms to 20 ms in one case. Both differences should be harmless. The existing tests passing unchanged is what pins this down.